Dragging text out of one of the exercise's target fields can send a drag event with no View as local state. The shared drag listener then breaks on it, likely crashing the exercise. Only label drags should be handled by the listener. Other drags should be left to the target's own behaviour.

The onDrag listener in Ex_2015_Drag casts dragEvent.getLocalState() straight to View. It then switches on the action, and it returns true for every event. That assumes every drag comes from the long-click listener, which passes the label view to startDrag. When a user drags selected text out of a target, the system starts a drag whose local state is probably null or not a View. The cast then fails or leaves v null, and the switch goes on to use it. Returning true for such drags also claims events that the target would otherwise handle itself.

I check first that the local state is a View, and return false when it is not. Returning false at ACTION_DRAG_STARTED means this listener gets no more events for that drag, so the target's own handling is free to take the drop. I prefer this to a null check alone, because a non-null local state of some other type would still break the cast. The comment on the final return true also needs to say it applies only to label drags. The same guard belongs in every sibling exercise listener.

A test should pin down two things. A label drag still colours and drops as before. A drag whose local state is null or not a View returns false from ACTION_DRAG_STARTED without throwing.